The binding implementation for the video settings page types its binding-component parameter with an unclear placeholder, qb2, instead of the real data-binding component interface. Other binding classes still use a similarly unclear BindingComponent. All of them should accept androidx's DataBindingComponent, so their constructors line up with the data-binding library and with one another.

ViewVideoSettingsPageBindingImpl imports qb2 and uses it as the binding-component type in both constructors. The public constructor hands that value on to mapBindings, with 6 slots, sIncludes and sViewsWithIds. The private constructor passes it to super. Those base calls belong to the data-binding library, which expects a DataBindingComponent. So the sensible fix is to type the parameter as androidx.databinding.DataBindingComponent directly. A local wrapper or alias around qb2 would only keep an unclear name alive. Nothing else in the constructors needs to change: the slot count and the local field count of 0 stay the same.

The same substitution has to be made everywhere the placeholders appear. That covers the item and page bindings typed as BindingComponent, ViewVideoPageBindingImpl and ViewQuickStartGuidePageComposeBindingImpl typed as qb2, and ViewQsgLearnUiViewBindingImpl, which also drops an unclear TextViewAdapter for TextViewBindingAdapter. I still need to check the generated base classes and any DataBinderMapper that calls these constructors, since they probably pass the old type. A compile check is the real test, along with inflating this page to confirm that mapBindings and the toolbar callback still wire up.